Several fragments use vague local names such as str, it1, returnsDate1 and object2. In the gold purchase amount watcher, str holds the user's typed amount. This makes the formatting logic harder to follow. Give these locals names that say what they hold, without changing behaviour.

In the gold purchase fragment, the afterTextChanged handler detaches itself and reads the field into a local called str. It checks that str is not empty, replaces the whole text with "0." when it starts with a dot, and later reformats the field through Utility.getDecimalFormattedString when str is non-empty. The name tells a reader nothing, and the block also holds newstr, so str and newstr are easy to confuse. I'm renaming str to amountText because that is what it holds: the raw text of edt_amount_units. The sell fragment gets the same name for the same role.

This is only a rename. Every read of the old name has to move over, including the null and empty check, the startsWith test and the later non-empty guard. Otherwise it won't compile. I'm leaving newstr alone here. The other fragments get matching renames, such as monthText and mapping. A test should confirm the formatted output and stored units are unchanged for typical inputs.